In the photo grid, the "+N" label meant for the fourth tile can appear on other tiles once views get recycled. Tapping a tile while the list is changing can also crash. The counter should only ever show on the fourth tile, and taps should be safe.

Right now the bind code sets tvPhotoSize to VISIBLE and writes "+${items.size - 3}" only when there are more than four items and bindingAdapterPosition is 3. It never hides the label in any other case. Once a holder that showed the counter is recycled to another position, or reused after the list drops to four or fewer, it keeps the visible label and its old text. The fix is to reset tvPhotoSize to GONE at the start of that block on every bind, so the position-3 branch is the only place that turns it on. I prefer that over adding else branches to both conditions, because one unconditional reset covers every path.

onClick indexes items with bindingAdapterPosition. That value is NO_POSITION while the holder is being removed or rebound, and the index would then be out of range. An early return in that case avoids the crash. A test should bind a holder at position 3 with ten items and check the label reads "+7". It should then rebind the same holder at another position, or with four items, and check the label is GONE. It should also confirm that a click at NO_POSITION does nothing.